The GameModel field lastAction and its getter getLastAction do not hold an action. The comment above them says they hold the item of the last level begun, alongside category. That misleads anyone reading the save format or the menu code. Names should say what the value is.

In GameModel, the comment "the category and item of the level last begun" sits above category and lastAction. ActionView.begin sets model.lastAction to cell & 3, the item index within a category of four. Elsewhere "action" and "prompt" mean something else: prompt kinds such as attack and guard. So the name invites confusion. GameCanvas feeds getLastAction into menu.setSelected when handling screens 17 and 18 with i == 105, which is a list selection of an item. Renaming the field and its getter to lastItem and getLastItem makes the pairing with category and the comment line up. I'm renaming rather than adding a comment because the misleading name would otherwise stay in every caller.

This is a pure rename. The reset still zeroes the field. write and read still store it as one byte right after category. The save layout and values do not change, so existing saves load as before. The rest of the project is being renamed the same way, and those other files need updating too: ActionView.begin assigns model.lastItem directly, and GameCanvas calls the getter. A test should confirm that writing and then reading a model keeps category and lastItem. It should also confirm that begin on a level node sets lastItem to cell & 3.